The home screen binding class for the tk27_fragment_home layout has a name that doesn't match its layout or the naming of the other generated bindings. That makes it hard to find and to trace from the layout. The class should be renamed to follow the layout-based convention, and everything that references it should keep working.

The binding class for tk27_fragment_home is being renamed from HomeFragmentBinding7 to Tk27FragmentHomeBindingImpl. Its class declaration and both constructors already carry the new name. AppDataBinderMapper still imports HomeFragmentBinding7 and instantiates it in the LAYOUT_TK27FRAGMENTHOME case when the tag equals "layout/tk27_fragment_home_0". After the rename that no longer compiles, so the mapper has to change together with the class.

The fix is a pure rename at the two use sites: the import and the constructor call. The tag check, the IllegalArgumentException for a bad tag, and the superclass HomeFragmentBinding5 all stay the same. I'm not adding a type alias or a compatibility subclass, because a stale alias would just bring the confusing name back. Other callers of HomeFragmentBinding7 still need a search. A test should inflate tk27_fragment_home through the mapper and assert the returned binding is a Tk27FragmentHomeBindingImpl. It should also check that an unexpected tag still throws.